There is no test showing that the media cache configuration's writer and read-ahead thread pool sizes come back from an XML body. A regression there would go unnoticed and the REST API would silently drop a client's tuning. I want coverage that the values are read back intact.

ConfigBaseTest already checks XML round-tripping through ConfigBase.getObject for other config types. An example is HostPortConfig, where it tests the parsed object's equality and then changes the port. MediaCacheConfig has no such test. Its thread pool fields are the ones most likely to break unnoticed if an alias or field mapping changes. I want a focused test that parses a small Mediacache document and pins down the field values. A full equality comparison would depend on every other field's defaults, so I check the fields directly instead.

The test builds a StringRepresentation with MediaType.APPLICATION_XML, containing WriterThreadPoolSize 4 and ReadAheadThreadPoolSize 8. It casts the result to MediaCacheConfig. It asserts the getters return the strings "4" and "8", which suggests the getters return strings. I still need to confirm that the root element name Mediacache and the child element names match how MediaCacheConfig is mapped. Using two different numbers also catches a swapped mapping between the two fields. Only the new import is needed; no production code changes.